VisitorBadgeDetailsActivity reuses the same meaningless local name, `str`, for two unrelated values. One is the comma-joined list of tools the visitor is carrying, shown under the "carrying" label. The other is the MediaStore content URI of the badge image that gets shared. Because neither name says what it holds, the badge-display and badge-sharing code is harder to read and review than it should be. The locals should get names that describe their contents. The screen's output and the share behaviour must stay exactly the same.

In the badge-display code, `str` starts as an empty string. The loop over `toolsCarried` then appends each `getTool_name()`, separated by ", ", and the result goes into `tvCarrying`. In the share path, a second `str` holds the return value of `MediaStore.Images.Media.insertImage`. If that value is null, the method returns early. Otherwise it is parsed into a `Uri` and attached to an ACTION_SEND intent. Neither use needs the generic name, and the fact that the two uses sit in separate methods makes the shared name more confusing. The same kind of cleanup is happening in ProfileActivity, where `z` and `str` become `anyFieldEmpty` and `messageKey`.

I will rename the first local to `toolNames` and the second to `imageUri`. These are names a reader can understand without tracing back to where the value was assigned. I considered also tidying the join logic, for example replacing the `"".equals(...)` check with a joiner. I am leaving it alone because this change should touch names only, and the existing comment already documents the format. One quirk is worth noting: if the first tool name is empty, the next name would be treated as the first and get no leading separator. The rename does not change that behaviour, and I am not fixing it here.

Each variable is local, so no other files or callers need updating. I still need to check that each renamed name does not collide with another local in its method, and that every reference is updated, including the null check and the `Uri.parse` call. A test should confirm three things. Two tools such as "Drill" and "Tape" still display as "Drill, Tape". An empty list leaves the label empty. A null result from `insertImage` still skips the share intent.